In ModifierChain, each section that gets registered on the scope (header, body, search bar, footer) builds its wrapper by calling the tg0 constructor directly. Building these wrappers should go through the single shared entry point that the rest of the code uses. That way any wrapping behavior stays consistent for every section and has to be kept in only one place.

Right now, for each section the method builds the content object (pp1, qp1, rp1, sp1) and passes it to scope.a wrapped in a freshly constructed tg0, with a numeric key and true. This happens four times, each under its own condition: maxCount >= 0 for the header, a non-empty items list for the body, showBottom for the search bar, and showFooter for the footer. The showTop branch and the rj0.q case do not build a tg0 here, so they stay as they are. The direct construction skips whatever ug0.a does around creating the wrapper. My guess is that it caches or reuses wrappers by key, but I still need to check that.

I'm replacing each `new tg0(key, true, content)` with `ug0.a(key, true, content)`. The keys, the flag and the content objects stay the same, and so does every condition. I'm not adding a local helper, because the shared factory already exists. I need to confirm that ug0.a takes this same argument order and returns a type that scope.a accepts. A test should check that the same sections appear under the same conditions as before, including maxCount of 0 versus negative and the footer showing on its own.